The playlist manager reports the wrong result in three cases. When the playlist loader fails, the "not loaded" broadcast goes out without an error status. When expansion is cancelled, processing carries on past the cancellation. After a successful expansion, the audio service gets the unexpanded playlist. Listeners and playback should see the real outcome: a loading error, a clean cancel, and the expanded playlist.

Inside loadPlaylist, the loader is run with the service and filename. If playlistLoader.isCancelled() or hasFailed() is true, null comes back. For a failure, though, nothing sets a status. The caller's comment says a null result without a cancel is covered by the status loadPlaylist has set, so a failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status was left over. I will set ERROR_LOADING when hasFailed() is true, but not on a cancel, so the caller's cancel handling still applies. A failed load then fits the ERROR_LOADING case, and I will shorten the caller's comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then probably falls through into the code after the if/else chain. That code can set EXPANDED and broadcast if newPlaylist is not null. Returning right after the error broadcast ends the cancel cleanly. In the success path, AudioService.onPlaylistExpanded receives the original playlist instead of newPlaylist, so playback never sees the expansion. I will pass newPlaylist. The cancelled branch still reads playlist.id, and that needs a check on whether playlist can be null there.

Tests should check three things: a failing loader gives ERROR_LOADING with the not-loaded broadcast, a cancelled expansion sends only the cancel error and never reaches EXPANDED, and onPlaylistExpanded receives the expanded instance.